The shared helper class the app and its tests use for stored preferences, currency lookups and UI effects has an unclear name, `a.h.b.f_2`, and its methods do too (p0, n0, E0, s0, J, H). Call sites read as noise. Give it a descriptive home and method names so the tests and activities say what they do.

Right now this test's setUp stores the API key by calling `f_2.p0(app, "APIKEY", ...)`, imported from `a.h.b.f_2`. The same helper is used across MainActivity and the other tests. There, `n0` reads a preference back, `E0` is called on the activity right after the binding is set up, `s0` swaps a tab icon to its active drawable over 500 ms, `J` splits a timestamp into a MapData.Style with month/day/year, and `H` looks up a currency row by code. Nothing is broken in behaviour. The problem is readability: a reader can't tell from `f_2.p0` that it writes a stored value.

I'm moving the helper to `app.util.AppUtils` with names that say what each method does: setPreference, getPreference, setFullScreen, crossFade, getTimeParts and getCurrency. Every caller has to be updated together, including this test, its siblings and MainActivity, so nothing still imports the old class. I'm keeping the signatures as they are so behaviour doesn't shift. The existing tests already pin this down: they set and read back APIKEY and the currency preferences through p0 and n0, and they should pass with only the names changed.